The login UI tests repeat the same three steps to sign in: type the user into txtUser, type the password into txtPwd, press btnEntrar. This happens in InicioTest, UsuariosTest and the Ui login helper. The steps should live in one shared place, so a change to the login form means editing only one spot.

Today each login test does the sign-in steps itself. It types the user into txtUser and the password into txtPwd, then calls click("btnEntrar"). That call returns the messages of any dialogs that appear, and some tests assert on that list. For a good pair it is empty. For a bad pair it holds "Contraseña No valida", which the loop over wrong pairs in InicioTest checks. Ui.login does the same steps with admin/root and ignores the result. I want one static helper in Ui that takes the user and password, types both, and returns what click returns. Because it returns the list, tests can still write assertEquals around it. Ui.login can call it too.

The helper has to return the dialog messages and not swallow them. Otherwise the negative test in the loop loses what it asserts. Each call types both fields again, and probably type replaces the field content, so the loop over three pairs should act the same as before. That still needs a look. The tests keep their checks on btnPAClases and txtUser after signing in. UsuariosTest needs the same change.